In ConfirmDialog, the click handlers for the left and right buttons name their View parameter arg0. The name is unclear and reads poorly next to the rest of the code. Both handlers should use a clear, conventional parameter name, with no change in behaviour, so the dialog code is easier to read and maintain.

Each of the two anonymous View.OnClickListener instances in ConfirmDialog takes a parameter named arg0. Each passes it to its stored listener, leftListener or rightListener, and then calls dismiss(). The comment on the left handler says the listener runs before dismiss, so if it throws, the dialog stays open. That ordering is worth keeping visible, and I am not touching it. The only problem is the opaque name arg0. I am renaming it to v in both handlers, since v is the usual name for the View argument in Android click callbacks. I am not restructuring the handlers or merging them into the class's own onClick, because the aim is readability alone.

This is purely a local rename. The listener calls, the dismiss() ordering and the method signatures stay the same, so no caller is affected. I should check the rest of the class for other arg0 uses so the naming stays consistent. A test would only need to confirm that clicking each button still invokes its listener with that button's view and then dismisses the dialog.